When setupFamilyList runs more than once on the same LinkedProfileModel, the primary user gets inserted into the model's own relationship list each time. The family list can then show the primary user more than once. The model should stay unchanged, so the list always shows the primary user exactly once, at the top.

Today setupFamilyList builds firstRelationship for the primary user from the model and calls model.relationship?.add(0, firstRelationship). That writes into the list the model owns. If the same model is passed in again, a second primary entry is prepended, and the list handed to FamilyMemberAdapter collects duplicates. It probably also affects any other code that reads model.relationship afterwards and expects only linked members. Whether a second call can really happen, for example on a resume or a refresh, still needs a look at the callers.

I'll copy the list with ArrayList(it), insert the primary user into that copy, and build the adapter from it. The model itself is no longer touched. One alternative is to check for an existing primary entry before inserting, but that needs an equality rule for relationships, and it still mutates shared data, so the copy is simpler. The null case behaves as before: if relationship is null, relationships is null, no adapter is created, and the list stays empty. The doc comment should say that a copy gets the entry.

A test should call setupFamilyList twice with the same model. It should check that the model's relationship size is unchanged and that the adapter holds exactly one primary entry, at index 0.